The shared GDT helper class's methods go by unclear names, and the adapters do not refer to them consistently. The banner adapter uses its own names for the bidding token, the bid-result map and the error detail code, while splash, reward and native call terse one-letter names. All ad formats should call the same clearly named helpers, so the bidding and error paths are easy to read and keep consistent.

In the banner adapter, getBiddingToken passes the credentials to AdapterProxy.buildBiddingToken. The win/loss branch builds its notification map with buildBiddingResultMap. onNoAD gets the WMAdapterError detail code from extractErrorCode applied to the SDK message. Splash, reward and the native loaders call AdapterProxy.c, d, f and g for the same jobs, so the names the banner adapter uses probably no longer match the helper. I am giving the proxy one descriptive vocabulary: buildBuyerInfo, buildBidResultMap, extractDetailCode, buildRequestIdMap and sendWinLossNotification. Every adapter then calls these names. I am not giving the banner its own wrappers, because that would keep two naming schemes alive. The express loader's adView field also becomes expressAdView, which says what it holds.

For the banner, the local map becomes a HashMap. That is probably what buildBidResultMap returns, so I should check its signature and the sendWinNotification and sendLossNotification parameter types. Behaviour must not change. The token must still come from the credentials. The same map is still used for a win and a loss. The null and isReady guard stays. onNoAD still passes the SDK code and message through. Tests should check that the banner and splash adapters return the same bidding token for the same credentials, that the bid-result map is identical on a win and a loss, and that the detail code is still extracted from a typical error message.